The dispatcher provider's getters are crossed: mainDispatcher() hands back the IO dispatcher and defaultDispatcher() hands back the main one. Each getter should return the dispatcher its name says, and work that needs the main thread should still run there.

Today the provider maps each getter to the wrong field: mainDispatcher() returns ioDispatcher, ioDispatcher() returns defaultDispatcher, and defaultDispatcher() returns mainDispatcher. The video-path callback launches SaveVideoCoroutine when the fragment is still added and a path arrived, and ReleaseRecorderCoroutine otherwise. Both go through defaultDispatcher(), so they really run on the main thread. That is probably what they need, since they act for the fragment. Once the provider returns the right fields, these launches would quietly move onto the background pool.

So I am fixing the provider at its root rather than adding another layer of indirection. Every caller that relied on the crossed mapping moves to the getter that names what it actually got. Here both branches switch to mainDispatcher(), keeping the thread they run on unchanged. The same rewrite applies to the progress handlers, the image-path handler, country delivery, photo selection and network error delivery. Scopes that meant IO or default work move to ioDispatcher() or defaultDispatcher(). The other callers not covered here still need a look.

Tests should check that each provider getter returns its matching field. They should also check that both branches of this callback, the isAdded-with-path case and the release case, dispatch on the main dispatcher.